The WealAdapter item binding code uses cryptic calls, O() and E(), and writes a text field that does not match the SingleTextBinding7 binding's property. The binding should be written through its real property, then invalidated and flushed with the standard data-binding method names, so the adapter compiles and binds correctly.

Right now WealAdapter builds a string from the bean's title and description and assigns it to singleTextBinding7.text. It sets bit 1 in dirtyFlags, notifies property 110, and then calls O() on the binding and E() on the base binding. These single-letter names tell a reader nothing. The assigned field probably does not line up with the SingleTextBinding7 class, whose property is named label. I map O() to invalidateAll() and E() to executePendingBindings(), because those are the standard ViewDataBinding calls for that sequence. I also rename the assignment to label.

The same O() and E() rename is happening across the other binders, so I keep to that pattern rather than adding a helper. Each binding class keeps its own dirty-flag field name; in other classes it is dirtyFlags, mDirtyFlags or dirty. In SingleTextBinding7 I leave dirtyFlags as it is, but I still need to check that this field exists. A test should bind a non-null WealBean and confirm that the label shows the combined title and description. It should also confirm that a null bean still reaches executePendingBindings without an error.